The queue/list type the engine uses for its event queue, reply queue, timers and widgets exposes its current element count through a field called `size`. That name reads like a capacity, especially beside calls such as building a new buffer from another buffer's `size`. Anyone maintaining the scheduling, timer or redraw code has to stop and work out which meaning applies. The element count should have a name that plainly means "how many items are held now", used the same way everywhere. Engine behaviour must not change at all.

Almost every loop in the engine is bounded by the element count of a `RingBuffer`: `eventQueue`, `replyQueue`, `timers`, `widgets`, and the local `merged` buffer in the render path. All of them read a public field named `size`. The engine uses it as a live count. `removeEventsByGroup` does not advance `i` after `removeItem`, and the nesting check over `merged` steps `k` back after a removal. Both depend on the field shrinking as items leave. In one spot the same value becomes a constructor argument: `new RingBuffer(replyQueue.size)` sizes the new buffer from how many replies are pending. There, "size" sits right next to what is really a capacity, and that is where the name gets confusing.

So I'm renaming the field to `count` and updating every read. I considered adding a `size()` accessor and making the field private. But the engine reads the field directly in tight loops everywhere, and the rest of the code probably does too. Turning every read into a method call would be a larger and noisier change for no gain in behaviour. A straight field rename keeps each expression the same shape: same comparisons, same `- 1` and `- 2` offsets, same pre-increment loops. Only the name changes.

Because the value is still a field read each time a loop condition is checked, the removal-while-iterating loops keep working exactly as before. `insertWidget` still starts from `count - 2`, just after the `add`, so a new widget still lands after existing widgets with an equal value. `removeTimer` and `updateTimer` still treat `i == count` as "not found" and return early. The timer dispatch loop still stops on an empty list or an unqueued front entry. The cleanup at the end still walks each buffer from `count - 1` down to 0. None of these bounds move.

The rename also has to happen in `RingBuffer` itself: its declaration and whatever `add`, `remove`, `removeItem`, `get` and `set` do with it internally. After that I need to find every other reader of the field across the project. Removing the old name means the compiler should catch any missed reference to `RingBuffer.size`. I still need a careful look for other classes that have their own unrelated field named `size`, so that I don't rename those by mistake with a blanket search-and-replace. The rename should only touch accesses on `RingBuffer` instances.

One thing I'm deliberately not doing is touching anything else while I'm in these lines. That includes the loop in `findTimers`, whose visible header has no increment. I'll look at it separately rather than fold a behavioural edit into a pure rename, so the change stays reviewable as "no logic change".

For tests, the point is that nothing observable changes. A test should check the following. `removeEventsByGroup` removes every message with the tag, including adjacent ones. Timers fire in ascending `getTime` order and get re-sorted after rescheduling. `insertWidget` keeps equal-valued widgets in insertion order. `removeTimer` and `updateTimer` on a timer not in the list leave the list untouched. The render path still merges consecutive redraw replies into one pass over `merged`. Running the existing suite before and after, with identical results, is the main check.